The Dagger factory classes in the app, such as RegisterKidViewModel_Factory, currently implement an unclear interface named e_2 from package ie and take their dependencies as a type a_2 from package ue. These names say nothing about what the types are. The factories should be expressed against the standard dependency-injection types, Dagger's factory interface and the javax.inject provider. Then they are readable and consistent with how the rest of the project wires injection.

RegisterKidViewModel_Factory implements e_2. It holds three fields typed a_2: postRegisterKidUseCaseProvider, putUpdateKidUseCaseProvider and prefsProvider. Its constructor and static create method take three a_2 arguments in that order. The roles are obvious from the field names and from how the sibling factories call get() on these fields. e_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider, but the names give no hint of that. Readers have to guess, and tooling cannot link these classes to Dagger. I want the real types so the generated factories read like ordinary Dagger output.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, constructor parameters and create parameters. The field names, the argument order and the constructor body stay exactly as they are. I keep the raw, unparameterized Provider and Factory rather than adding generics. The existing code already casts the result of get() to the concrete type, as PostRegisterKidUseCase_Factory does with RegisterKidRepository, so generics would widen the change without need.

This has to happen across every factory together: TypeRepository_Factory, RegisterFamilyViewModel_Factory, TypeViewModel_Factory, RecuperarSenhaViewModel_Factory, EventoActivityViewModel_Factory, the use case factories, EventoPagamentoViewModel_Factory, and others. A mix would break where one factory is passed as another's provider. Call sites that pass a_2 instances, probably the generated component, still need a look. The test that matters is that the project compiles and that the component builds a RegisterKidViewModel with its dependencies wired.